A remote site can ask the repository replier for any path, and it gets back any file on the central server that exists and is readable, such as a properties file holding a database password. Remote sites should only ever receive files from the local repository folder. Any request for something outside that folder should fail with the same "can't find file in repository" answer already used for missing files.

Right now `onRequest` builds a `File` straight from `requestUri` and checks only `exists()` and `canRead()` before streaming it. Nothing ties the path to the repository, so an absolute path anywhere, a path containing "..", or a link pointing out of the folder is all served. I'll add a containment check to the same refusal condition, so an outside file gets the existing `spireq.cant.find.file.in.repository` code and no stream. The requester then can't tell "outside" apart from "missing".

For the check, I read the folder from `RepositorySettingsEntity().getLocalRepositoryFolder()` and compare canonical paths, not absolute or normalized ones. That way ".." segments and symbolic links are resolved before the comparison. I append `File.separator` to the folder prefix so a sibling directory whose name merely starts with the folder name doesn't match, and the folder itself doesn't count either. If canonicalisation throws an `IOException`, I refuse.

The test should pin both sides. A file under the repository folder is served with the right content, and a file beside it is refused, with an exception set and a null stream. The folder path probably resolves relative to `user.dir`, so the test points that at a temp directory. It is also worth checking whether building a settings entity on every request is cheap.